The FSM handlers in com.quasaria.fsm, BasicDetailsFetchedHandler among them, are hard to read and maintain. Their state-builder field and constructor parameter use an opaque type named ea.l_2. Transitions are built through a static ea.l_2.c call, continue-to-state side effects come from ea.g_2.a, and error text comes from h5.ViewUtils. Nobody can tell what these calls do without digging. The handlers should read in terms of the shared FSM base types, with clearly named transition and side-effect helpers and the common views.ViewUtils. Every state transition and side effect must behave exactly as it does today.

BasicDetailsFetchedHandler receives the fetching state and the fetched event. If the basic-detail or occupation resource failed, it logs "profile_my_details" and picks the first error message, basic details before occupations, falling back to "". It then moves to ProfileMyDetailsError with no side effect. On success it logs again and reads the occupations and the TenantViewProfile from the ResourceSuccess data. It then moves to FetchedBasicDetails, carrying over the step count and the education and employment flags. That transition has a side effect that continues to ProfileMyDetailsActive, built from the same two flags. The problem is naming alone. The stored builder is typed ea.l_2, the static ea.l_2.c builds the transition, ea.g_2.a builds the continue-to-state effect, and error text comes from h5.ViewUtils.

The same pattern shows up in the sibling handlers: the KYC OTP args handler, the select-city submit handler, the medical-history update handler and the tenant-documents fetch handler. So I am doing this as one consistent pass and not patching one file. The plan is to import StateBuilder and ContinueToStateFactory from app.fsm.base and use them as the field and constructor type. Transitions go through StateBuilder.createTransitionTo and the effect through ContinueToStateFactory.continueToState. Error messages come from views.ViewUtils.errorMessage, the ViewUtils that three of the sibling handlers switch to in the same pass. I could give the opaque names friendlier aliases somewhere, but that leaves two vocabularies in play. The medical-history handler still calls the instance method c on its builder. I am leaving that as it is for now, but it probably deserves a look later for consistency.

Behaviour must stay the same, so every argument is passed through untouched. That means the same state objects, the null side effect on the error path, and the ordering of the error-message fallback. I am not touching the vl.j_2 base, the ul.e_2 interface, or the ko.a_2 and kh.h_2 logging calls. I still need to confirm that views.ViewUtils.errorMessage has the same contract as the h5 version, returning null when no message exists, because the fallback chain depends on it. I also need to check that createTransitionTo stays static so the $this$on-first call shape still compiles.

A test should pin down three things. First, a failed basic-detail resource yields ProfileMyDetailsError with that resource's message. Second, a failed occupation alone yields the occupation message, and failures with no message yield "". Third, a success produces FetchedBasicDetails with the carried step count and flags, plus a continue-to-state effect targeting ProfileMyDetailsActive with matching flags.